The map address select screen for long-term rents no longer compiles against the shared core and util libraries. Those libraries have renamed their navigation, back-press and fragment-container helpers, and the address feature modules are now built through a factory call instead of being exposed as ready-made objects. MapAddressSelectFragment needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: back is always consumed and sent to the view model, the search screen opens in its child container, and start params reach the fragment through its arguments.

Today MapAddressSelectFragment relies on the old helper names. It adds MapAddressSelectFeatureModule.module to the parent's modules. It registers back handling through activity?.onBackPressedCallback. It opens the search child through showFragment with a layoutId argument. In newInstance it fills arguments with asArgs(params). The shared libraries have replaced these with other names. Neighbouring code already follows the new style: RentLongAddressSearchFragment and FavoriteAddressSelectFragment build their feature modules with createModule() and set arguments with toArguments() or toBundle(), and the host activity calls showFragment with containerId. This file is probably just left behind by that migration.

I am keeping the fix to a rename at each call site. The modules list becomes super.modules + MapAddressSelectFeatureModule.createModule(). Back handling becomes addBackPressedCallback with the same viewLifecycleOwner and the same lambda. The search call passes containerId = searchContainerId. newInstance sets arguments = params.toArguments(). I could rework more, such as how the modules are cached, but the search fragment builds its list once per instance in a property. I still need to check whether modules here is a getter or a stored value, so that createModule() is not called on every read. I also need to confirm that MapAddressSelectFeatureModule really exposes createModule(), and that toArguments applies to MapAddressSelectStartParams.

There are two edge cases. First, the back callback stays tied to viewLifecycleOwner, so it must go away with the view and not pile up when the fragment is recreated. Second, the start params must survive a round trip through toArguments so that the activity-driven recreation still finds them. A test should check three things: a fragment built by newInstance hands the same MapAddressSelectStartParams to its view model, pressing back reaches onBackPressed and never pops the screen directly, and openSearch puts RentLongAddressSearchFragment into searchContainerId.